The team and match fragments can crash in two situations. A native banner ad can finish loading after the fragment has been detached, and it then tries to inflate with no context. Tapping the promo link on a device with no app that can open it makes the fallback retry the same launch, and that throws again. Both cases should fail quietly instead of bringing the app down.

In onAdLoaded, TeamsFragment only checks that the callback's ad is the current nativeBannerAd. It then inflates the ad into the container. If the user has navigated away, getContext() returns null and inflating blows up, so I'll also return early when getContext() is null. That check belongs next to the existing stale-ad check rather than inside inflateAd, because it is the same kind of "this callback no longer matters" test. The other option is to destroy the ad in onDestroyView, which probably also helps. The early return still covers a callback that is already in flight.

The promo click handlers catch ActivityNotFoundException, and the catch block builds an identical CustomTabsIntent and calls launchUrl again on the same qureka_url. That second call can only throw the same exception, and this time nothing catches it. I'll leave the catch empty. A different fallback, such as a plain ACTION_VIEW intent, would hit the same missing handler. WinnerFragment, HomeFragment, CSK, MumbaiIndiansFragment and Matches_Frag have the same two patterns and need the same fix. A test should detach the fragment before firing onAdLoaded, and should click the promo with no browser resolvable, with no crash in either case.